When the onboarding fragment's args are converted to a Bundle or SavedStateHandle with no discovery result, `discoveryResult` is null, and casting it to a non-null `Serializable` throws a NullPointerException. Navigation without a discovery result should work, passing null through instead of crashing.

`ApplianceOnboardingFragmentArgs` has two conversion paths for `discoveryResult`. One fills a Bundle with `putSerializable`, the other fills a SavedStateHandle with `set`. In the Serializable branch of each, the value is cast with `as Serializable`. The argument is probably declared as nullable `HomeApplianceDiscoveryResult?`. If so, a null value reaches that cast and Kotlin throws, because a null can't be cast to a non-null type. So the fault is the cast itself, not the storage calls. Both `putSerializable` and `set` accept null.

The smallest fix is to cast to `Serializable?` in both branches, so null passes straight through and non-null values behave as before. I'm not adding a separate null check or branch, because the storage APIs already handle null. The Parcelable branch does no cast, so it stays as it is. A test should build the args with a null `discoveryResult`, run both conversions, and check they don't throw and that reading back gives null. It should also check a non-null result still round-trips.